The SD-card file helpers in SeSDcardManager (read whole file, read lines, write, append) only close their streams when everything succeeds. If a read or write throws partway through, the file handle stays open until garbage collection. On a device this can exhaust descriptors or keep files locked during the SDK's repeated reads and writes. Every stream these helpers open should be closed on every exit path: success, early return, or I/O error. Return values and the existing logging should stay the same.

Today `readFile` opens a `FileInputStream` and calls `close()` by hand in both the success branch and the "too long or corrupted" branch. If `read` or `available` throws, the stream is never closed, and the catch clause only handles the error. The line reader builds an `InputStreamReader` and a `BufferedReader` and closes them after the loop, so an exception from `readLine` skips both closes. The whole-file writer has the same gap between `write` and `close`. The appender creates its `BufferedWriter` inside the try and closes it just before `return true`, so a failing `write` leaks the chain down to the `FileOutputStream`.

I'll switch each helper to try-with-resources and drop the manual `close()` calls. In `readFile` the `File` construction and the `exists()` check can sit outside the resource block, because neither throws `IOException`. The early `return null` inside the block still closes the stream automatically, and the surrounding catch keeps handling I/O errors as before. For the reader and the appender I wrap the whole decorator chain as a single resource, because closing the outermost wrapper closes the underlying file stream. Constructing the inner streams inline leaves one narrow gap: if the `InputStreamReader` or `OutputStreamWriter` constructor threw, its `FileInputStream` or `FileOutputStream` would not be closed. With the fixed "utf8" charset that constructor should not fail, but it is worth a look. Return values and the debug log text stay as they are.

A test should cover a write followed by a read, an append followed by a line read, and the oversize-file path returning null. Ideally it also checks that the file can be deleted or reopened right after a failed read, to prove the handle was released.